The Retrofit response callbacks name the parsed response body inconsistently across activities. In this activity, the question responses and the settings response are all held in a variable called `loginModel`, even though none of them has anything to do with login. Other screens use `checkSupportModel`, `objCategoryResponse`, `od`, `levelModel` or `loginResp` for the same role. These misleading names slow down anyone reading or changing the ad-setup and task-loading code. The request is to give the response body in each callback one neutral, uniform name that says what it is. Behaviour must not change.

This activity has three `onResponse` handlers. Two handle `getQuetions` and one handles `getSettings`. Each reads `response.body()` into a local named `loginModel`, shows "Server Error !" when it is null, and otherwise checks `getMsg().equals("success")`. On success, the first question handler sets `tverror` to "Click Next." in dark green. The second stores `getQuestions()` into `userList`, shows "No tasks available." when the list is null or empty, and otherwise sets `totalque` and calls `displayinterstitial()`. The settings handler reads banner, interstitial and admob id from `getAdmob().get(0)` and then calls `MobileAds.initialize`. The name `loginModel` was probably copied from a login screen, and it now misleads readers about which API returned the object.

I'll rename the local to `model` in all three handlers. Each local is scoped to a single anonymous callback, so a short generic name cannot clash, and the type beside it (`Question_Model` or `Admob_Model`) already says what it holds. A more specific name per type, such as `questionModel` or `settingsModel`, would also work, but the goal is one convention across all activities. QuizActivity, Offer_activity, Refferal and SpinWheel1_activity are getting the same `model` rename, and so are other files I still need to walk through.

This is a pure rename, so there are no new edge cases, and existing ones stay exactly as they are. A null body still toasts. A `getMsg()` that returns null would still throw as before. `getAdmob().get(0)` is still read without any check on size. I must replace every use inside each handler, including the repeated `getAdmob().get(0)` calls and the `getQuestions().size()` call. I also need to confirm that no field or outer variable named `model` exists in these classes, because a shadowing collision would compile silently and change meaning. Where a nested anonymous class inside a handler refers to the body, the renamed local has to stay effectively final, and it does.

A test cannot observe a local variable's name. What matters is that behaviour is identical: a null body still shows the toast, success paths still set `userList`, `totalque` and the ad codes, and the empty-list message still appears. A compile-and-run of the existing flows is the real check.